The share-flow test only covers half of what the chooser callback does. It fires the callback with an empty intent and checks that the receiver logs "Error: collection is null". It never checks that a real chosen app is accepted quietly, and it never confirms the callback actually reaches ApplicationSelectorReceiver. The test should cover both answers: a chosen component with no error, and an empty broadcast with the error. Separately, the gallery test starts the game while the start-up notification permission request is still open. That request should not get in the way of the storage request the test is checking.

Right now the share test reads the IntentSender from the chooser's EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and sends it an empty Intent. It then asserts that some log line under the "ApplicationSelectorReceiver" tag starts with "Error: collection is null". That proves something was attached to the chooser and that an empty broadcast produces an error. It says nothing about the normal case, where the system fills in the component the user picked. It also says nothing about whether the broadcast is addressed to ApplicationSelectorReceiver.

I want the test to name the receiver outright. I'll ask for the PendingIntent with PendingIntent.getBroadcast, using an intent for ApplicationSelectorReceiver and FLAG_NO_CREATE. That returns only an intent that already exists, so a null here means the app never registered a broadcast to that receiver. I'll then use PendingIntent.send with a fill-in intent carrying EXTRA_CHOSEN_COMPONENT, set to a ComponentName for "com.example.chat", which is roughly what the system hands back after a pick. After idling the main looper, the tag's log should be completely empty. Next I'll call send() with no fill-in, idle again, and expect the first log entry to start with the error text. Checking get(0) depends on the earlier step having logged nothing, so the order of the two sends matters. I still need to confirm that the production code builds its pending intent in a way the FLAG_NO_CREATE lookup matches; it probably does if it targets the receiver class directly. The IntentSender import then becomes unused. I need PendingIntent and ComponentName instead.

For the gallery test, GameHost.start() leaves the notification permission request open, as the engine tests also note. Permission requests are handled one at a time, so the storage request the gallery test cares about would wait behind it. Granting POST_NOTIFICATIONS on the application through RuntimeEnvironment before the start means no request is left open, and the test sees the storage request first. That needs the RuntimeEnvironment import.

Elsewhere, the engine and system tests are being adjusted too: permission answers are delivered the Android way, and process lifecycle callbacks are called directly. Those are separate. What this test must fix in place is that the callback lands at ApplicationSelectorReceiver, that a chosen component produces no log, and that an empty broadcast produces the "collection is null" error.